The quick-login setup in QuickLoginManager is harder to read than it needs to be. The theme colours are written as raw hex literals converted to Int, and the init routine stores the result in a temporary variable before returning it. Tidy this up without changing behaviour, so the configuration reads clearly.

The theme builder sets numberColor, sloganTextColor and the first argument of setClauseColor to 0xff000000.toInt(). That is opaque black, the same value as Color.BLACK. The file already uses Color.parseColor for the clause highlight, so Color is already imported. Using the named constant says what is meant and avoids the Long-to-Int conversion. I'm leaving the "#3F51B5" parse alone because there is no named constant for that shade. In the init function, the value from OxClientEntry.init goes into a local called result, followed by blank lines and then a return. Returning the call directly does the same thing and drops the dead spacing.

Both edits should keep behaviour identical. The ARGB values are equal, and the init call gets the same context, oxRequestParam and oxNotifier. The only thing worth checking is that the login screen still shows black number, slogan and clause text, and that the init return value still reaches callers unchanged.